LongProgression and its siblings in app.range still point at placeholder packages for the default-constructor marker and the last-element helper. They should use the Kotlin runtime's real classes, so the range code resolves and links against the same runtime the rest of the app uses.

Right now LongProgression imports DefaultConstructorMarker from a package called intrinsics. It also computes last by calling getProgressionLastElement on progression.ProgressionUtilKt. Those package names are unclear and probably don't match anything on the classpath. The rest of the codebase is moving to the standard Kotlin names: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and kotlin for Unit and Lazy. So I'm pointing the import at kotlin.jvm.internal.DefaultConstructorMarker and the helper call at kotlin.internal.ProgressionUtilKt. I'm keeping the fully qualified call instead of adding an import, which keeps the change local.

Behaviour has to stay the same. As the comment says, last comes from getProgressionLastElement rather than endInclusive, and LongRangeIterator stops only on an exact match with it. So the helper must give the same result for positive and negative steps. IntRange and LongRange get the same import fix. A test should check first, last and the iteration count for a step that doesn't land exactly on endInclusive, in both directions.